When someone shares an image to the app and picks "拍照求助" on the share sheet, the photo-help screen opens, but the shared image is not attached. The user has to find the picture again with the gallery or camera. The screen should take the shared image in as a photo once, the same way the PDF-to-Word and knowledge-base routes already take in what is shared to them.

PhotoHelpScreen already has an attach(uri) path. It decodes the image, fails with a toast when the image is unreadable, and then calls PhotoHelpAddFromUri with base64 data. The gallery launcher uses it. MainActivity's share router puts the shared image into SharedUiState.sharedImageUri, but nothing on this screen reads that value, so the URI just sits there. The fix is to collect that flow in a LaunchedEffect(Unit) and reuse attach. A second decoding path would be the wrong approach.

The value must be consumed exactly once. I set sharedImageUri back to null before calling attach. That way recomposition, or a later emission of the same value, cannot add the photo twice, and a stale URI does not come back when the screen is reopened. Collecting the flow, rather than reading it once at entry, also picks up a share that arrives while the screen is already open. The screen needs imports for LaunchedEffect and SharedUiState.

A Robolectric test should share a real PNG, tap 拍照求助, and then check three things: the pending URI is cleared, no toast appeared (an unreadable image would show 图片读取失败), and the share sheet is gone.